Some comments in the codebase name helper calls as ut.n_2.d, ut.n_2.e and similar. Those names do not match the Intrinsics calls the code actually makes. I want every such comment to name the real call, so that readers can match the prose to the code without guessing.

In this lambda, invoke gets the support fragment manager from pickerActivity, checks it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and the label "getSupportFragmentManager(...)", and then hands it to FragmentHelpers.obtain. The comment above says the manager goes to ut.n_2.d. That name appears nowhere in the code next to it, so the comment gives a reader a symbol they cannot find. I will rewrite the comment to name checkNotNullExpressionValue and leave the code untouched. Removing the comment is also possible, but it does say something useful: the check happens before the manager is used.

This is one part of a wider pass. Other comments use the same kind of opaque names. ut.n_2.e should read checkNotNullParameter, ut.n_2.a should read areEqual, ut.n_2.b should read checkNotNull, ut.n_2.m should read throwUninitializedPropertyAccessException, and et.i0_2.a should read kotlin.Unit.INSTANCE. I still need to search the project for any comments I have missed. Nothing changes at runtime, so no test is needed. A check that the project still compiles is enough.